The filter and background-effects dialog code is hard to follow because its controls have numbered names. The two colour-channel sliders are just "1" and "2", the six effect sliders and their radio buttons are "1" through "6", and the slider listeners are named after those numbers too. The reader has to look up layout ids or comments to learn which slider drives red, green, blur or hue, and it is easy to wire the wrong one. I want every local, field, constructor parameter and listener class named for what it controls, with no change in how the dialog behaves.

Right now the dialog setup finds two colour-channel sliders by the ids seekBar1 and seekBar2 and keeps them in locals with those same names. It adds them to the extraUI list, which is shown only while an RGB filter is active, and hands them to FilterItemClickListener. The effects section finds six sliders by meaningful ids such as blurSeekBar and hueSeekBar, but stores them as seek1 to seek6. The radio buttons radiobutton_blur to radiobutton_vintage become radioButton1 to radioButton6. Those anonymous numbers then flow into ResetEffectsClickListener and EffectTypeChangeListener as long positional argument lists. The channel listeners are SeekBar1ChangeListener and SeekBar2ChangeListener, and only their doc comments say that one calls rgbFilter.setRed and the other setGreen.

The real hazard is the FilterItemClickListener constructor. It takes the second slider before the first, so the call reads "seekBar2, seekBar1". Inside onItemClick both get reset to 100. Nothing in the names tells a reader which one is red. The same is true of the fourteen-argument EffectTypeChangeListener call, where swapping two seekN arguments would still compile and would quietly pair a radio button with the wrong slider. With meaningful names, a misordered argument becomes visible in review.

I'm renaming the Java identifiers only and leaving the layout resource ids alone. R.id.seekBar1 and R.id.seekBar2 live in layout XML, and renaming them would reach beyond this file for no change in behaviour, so the lookups keep those ids. The locals become redSeekBar and greenSeekBar, which match what the listeners do. The effect sliders take the names of their ids, blurSeekBar through vintageSeekBar, and the radio buttons become blurButton through vintageButton. The two listener classes become RedChannelChangeListener and GreenChannelChangeListener. I'm deliberately not reordering the FilterItemClickListener parameters into red-then-green. Keeping green then red means the rename stays mechanical, and the chance of swapping which bar is which stays at zero.

Order matters in one place. The comment says max and progress are set before the change listeners are attached, so that restoring the stored positions does not fire them. I keep every setMax and setProgress call ahead of the setOnSeekBarChangeListener calls, in the same sequence. Within onItemClick, the two sliders are still reset to 100, then the strength bar is made visible, set to 50, and passed through FilterProvider.adjust with 50. Only the receiver names differ. The blue channel is still driven by the strength bar, as the green listener's comment notes.

Besides the dialog method, the FilterItemClickListener fields, constructor parameters, assignments and onItemClick body all need the new names. So do the two nested listener class declarations and their constructors. The classes are static and nested, so they are probably referenced only from this dialog setup, but I still need to search the project for SeekBar1ChangeListener and SeekBar2ChangeListener before removing those names.

Since nothing should behave differently, a test should lock in the wiring rather than the names. Moving the slider at seekBar1 should change only the red channel of an active RGB filter, and the slider at seekBar2 only the green. Picking a filter should reset both to 100 and the strength bar to 50. Each effect radio button should still pair with its matching slider, and reset should restore all six. Opening the dialog with stored progress values should not trigger any effect listener.